The start program walks the app from launch through the main screen, the passport login and payment, and it saves a picture of each screen. It never reaches the float button's screenshot path, so nobody can see what the share screen looks like after the player captures the game with the camera. The run should capture the game that way once the player is signed in. It should save the share screen with its picture to target/screen-share.png, then go on to payment as before.

StartProgram now logs in through the passport and checks the login message to Unity. Right after that it calls YeSDKPay and moves to the pay activity. The float button's screenshot menu never appears in this run. AppHarness can already open a float menu entry by its drawable name. The camera button is a sub-button of that menu, so I need a way to find it the same way. I'll split the search part of floatMenu into a public subButton(game, picture) so this program and FloatButtonTest can both call it.

Once the camera is clicked, the share screen shows up as a DialogFragment tagged "createPost" in the game's fragment manager. It arrives asynchronously, so I'll wait for it with AppHarness.until. The wait is over only when the fragment exists, its view is inflated, and the closeImageButton inside it is shown. That button is a fair sign the picture has loaded. Without that last check I might save an empty dialog. The dialog draws in its own window, so I'll save the dialog window's decor view rather than the activity's. Then I'll press but_back to close it, so the pay flow starts with nothing on top. I'll look up view ids by name through the resources with a small id helper, the same way the harness looks up drawables. The javadoc needs to list the new picture too.

The capture also writes a file through MosaicView, so that path has to work under Robolectric. It needs mkdirs, because the parent folders may not exist yet. This program is a demo, not an assertion test, so FloatButtonTest pins the detailed behaviour. Here I only need the run to get through and write screen-share.png.